The trap door's activation handler stores the toggled open state in a local variable named `closed`, although that value is true when the door is being opened. The misleading name makes the open/close logic and the sound choice easy to misread, so the name should match what it means.

In `func_180639_a` the handler reads `FurnitureBlock.OPEN` from the state and negates it. So the local is true when the door is currently shut and is about to open. That value is written back as the new `OPEN` value through `PropertyUtils.set` and then passed to `playSound`. Calling it `closed` says the opposite of what it holds. The behaviour is fine, but anyone reading the sound call could think the close sound plays on opening. I'm renaming it to `opening`, which describes the transition and reads naturally at both places it is used.

I prefer this to something like `open`, which would blur the current state with the new one. It is a pure rename, with no change to the flag value, the property write or the return value, so behaviour stays the same. The rename of `property` to `index` in `PropertyUtils.set` follows the same aim: names that say what a thing is. No new test is needed. An existing toggle test, if there is one, should still pass, and it is worth checking that `playSound` reads its boolean as "opening".